The app's views call the shared image-view helper under several different names: loadImageView, loadImage, createImageView and fromResource. The answer-feedback animation in the options layout also comes from a generically named factory. This makes the helpers hard to find and easy to misuse. All image-view creation should go through one consistently named entry point. The tick/cross pop animation should have a name that says what it is for.

Right now OptionsLayout builds its error image and its option images with ImageLoader.loadImageView. It animates the error with AnimationFactory.createAnimation(300L). Other views call the same kind of helper as loadImage, createImageView or fromResource. That is several spellings for one job: make an ImageView from a drawable resource. I'm settling on a single ImageLoader.load(Context, int) in the view package. It just sets the resource on a new ImageView. Each caller keeps its own scale type, adjustViewBounds and tinting, so no caller changes behaviour. For the animation I'm naming it for its one purpose. AnimationHelper.createFeedbackAnimation grows the image to 150% around its centre while fading it out, and it holds that end state.

Every call site across the project has to switch at the same time, or the build breaks. That includes BallView, ChildView, ScaleTilesLayout, UpgradeBanner, StarRatingView and the menus. I still need to grep for the old names and old imports. A quick test should pin down that load returns an ImageView carrying the given resource. It should also check that the feedback animation uses the given duration and keeps fillAfter on.